On Android 12 and newer, the daily reminder and its notification must not fail. The reminder alarm and the notification's tap action are built without saying whether they may be changed, and the system refuses that from apps targeting Android 12.

PushManager builds two PendingIntents. The alarm broadcast passes 0 as flags when Build.VERSION.SDK_INT > 30 and FLAG_UPDATE_CURRENT otherwise. The notification's content intent uses FLAG_UPDATE_CURRENT alone. Neither sets a mutability flag. On Android 12, an app that targets it is refused a PendingIntent without one, so scheduling the alarm or posting the notification would fail there. Nothing modifies either intent after it is created, so FLAG_IMMUTABLE fits both.

For the alarm, I keep the existing SDK branch and change only its upper side to FLAG_IMMUTABLE. The older branch keeps FLAG_UPDATE_CURRENT. I probably don't need a version guard for the notification. FLAG_IMMUTABLE exists from API 23, and I should check that against the project's minimum SDK. If it holds, I can OR it with FLAG_UPDATE_CURRENT, which keeps the update behaviour. The tests should pin down that both the scheduled alarm's operation and the notification's contentIntent report as immutable, alongside the checks on alarm type, interval and target activity already in AppStartTest.